On the fund records screen, a pull that fails or that the server refuses leaves the list spinner running. A later pull-up then skips the page that never loaded. A pull-down refresh also keeps showing stale rows until new data arrives. Pulls should end cleanly and retry the missed page.

Today the response handler only calls plListview.onRefreshComplete() on the success branch. The refused branch just toasts the server's "str", and onFailed is empty. So the pull-to-refresh indicator never stops after an error. The page counter was already advanced by the pull-up before the request went out, so a failed or refused page is never asked for again. The next pull-up jumps past it. Pull-down also clears myList but does not notify the adapter, so the ListView keeps drawing rows that are no longer in its data.

I'll end the refresh in both error paths. I'll step page back when it is above 1, so page 1 from a refresh stays put and the next pull-up re-requests the same page. onFailed also toasts the exception message. After clearing myList I'll call adapter.notifyDataSetChanged(). A test should load a page, have a pull-up fail, pull up again and get it, then have a pull-down refused and show the toast. After that, a later pull-down should refresh to the same row count as the first page.